In MyTaskViewModel, the temporary list that holds parsed recreation records is named entityNewsIndexListTemp. That name looks copied from news-index code and misleads readers about what the list holds. It should be renamed to match EntityRecreation so the parsing code reads clearly. Behaviour must not change.

The success branch runs when result's code is 200 and status is true. It pulls the "data" string, parses it with GsonUtils.jsonToList into a list of EntityRecreation, and replaces entityRecreationList's contents only if that list is non-null and non-empty. The local holding the parsed list is called entityNewsIndexListTemp, which suggests news-index entities rather than recreation records. This is confusing next to entityRecreationList and the EntityRecreation type. I'll rename it to entityRecreationListTemp.

This is a pure local rename inside one block. The variable is used in three places: the declaration, the null/size check, and the addAll call. All three must change together, and nothing outside the method refers to it. The rest stays as it is: the clear-then-addAll logic, the rule that an empty or unparsable result keeps the previous items, and the success event posted afterward. No test should change outcome. Existing behaviour checks, if any, should pass unchanged.